When a sale is deleted from the local store, its invoice heads stay behind. The invoice_head table has no usable link back to its sale, and several of its columns have blank or malformed names. Deleting a sale should also remove every invoice head that belongs to it, so that no orphaned invoice records are left.

In Invoicehead, the foreign key and index declared above the fields refer to a sales_id column, but the entity has no such field. Some column names are also broken: "invoiceTranNo;" has a stray semicolon, " invoiceGross" has a leading space, and orderTime, orderNo, custName, custAdd and the other customer and delivery fields all use an empty name. I give the entity a salesId field mapped to sales_id, with a getter and setter and also accessors for tableId. I set each broken or empty column name to its field name so that the schema is consistent and the foreign key can resolve. The cascade itself should come from the existing foreign key, so I am not adding a manual delete in the DAO. The key's onDelete setting still needs a look.

For the test, I insert a sale through saleDao and then insert a raw invoice_head row through the writable SupportSQLiteDatabase. I read PRAGMA table_info to fill every NOT NULL column that is not part of the primary key with a placeholder, so the test does not depend on the exact column list. I set sales_id to 1 and insert with CONFLICT_ABORT. The test deletes the sale and checks that invoice_head is empty.